When copying the bundled database from the app's assets fails partway, the app keeps a broken or incomplete database file at the database path, and the streams used for the copy can stay open. Later launches then treat the database as present and never retry. A failed copy should leave no partial file behind so the next run copies the asset again, and the streams should always be closed.

Today copyDataBase opens the asset under "db/" + DB_NAME and a FileOutputStream on DB_PATH, then loops over 1024-byte reads. It closes both streams only on the normal end-of-stream path. If read or write throws, neither stream is closed, and the partly written file stays at DB_PATH. The caller catches the IOException, prints the stack trace and returns. Its comment says the empty database created above stays in place. Whatever existence check gates the copy probably finds that file on the next launch and skips copying, so the user is stuck with a corrupt or empty database.

I'm splitting this into two fixes. In copyDataBase I put nested try/finally blocks around the work, so the output stream is closed and the input stream is always closed, including when the FileOutputStream constructor itself fails. The early return inside the loop still runs both finally blocks. In the catch block I delete the file at DB_PATH, which needs a java.io.File import, and I update the comment. File.delete returns false quietly when there is nothing to delete, which is fine here. I'm not moving the copy to a temp file with a rename, because deleting on failure is enough for the retry. A test should simulate an IOException during the copy and check that DB_PATH no longer exists and that both streams were closed.